The chat rooms list screen keeps its "no chat rooms" placeholder in a field named viewNoDate. That is a typo for "no data", and it misleads anyone reading or searching the code, since the view has nothing to do with dates. The layout ID it is bound to already says view_chatrooms_main_no_data_info. The field name should match what it holds and what the layout calls it. Behaviour must stay exactly the same: a pure readability cleanup, done alongside similar naming tidy-ups elsewhere in the app.

In ChatRoomsListActivity the private field viewNoDate holds the placeholder shown when the list comes back empty. The typo is in the field name only. It is bound with findViewById to R.id.view_chatrooms_main_no_data_info, and it gets the activity as its click listener next to viewErrorInfo. getChatRooms hides it along with the error view before showing viewWaiting. The handler shows it when Constants.MSG_HANDLER_NO_CHATROOM arrives, after stopLoadingChecker and hiding the waiting view. I want to rename the field to viewNoData so it matches the layout ID and its sibling names.

A plain rename is the right scope. I could also rename the layout ID or restructure how the empty, error and waiting states switch, but the ID is already correct. Touching the state logic would turn a naming fix into a behaviour change. Other files are getting the same kind of tidy-up (local variable names, redundant casts), so this fits. Because the field is private, every reference is inside this class: the declaration, the binding, the click-listener registration, the hide in getChatRooms and the show in the handler. All of them must change together or the class won't compile.

One thing still needs a look: onClick probably compares the clicked view against this field to trigger a reload. If so, that reference has to be renamed too, and the compiler will catch any I miss. No test can see a private field's name. What matters is that the empty state still appears on MSG_HANDLER_NO_CHATROOM and that tapping it still behaves as before, which a quick manual check of an empty room list would confirm.